In the homework upload service, the local variables holding the persisted upload queue are named `str`, `str2` and, in one callback, `p0`. The same name sometimes means the raw string just read from AppContext and sometimes the string about to be written back, so it is hard to tell which is which when reading the queue logic. Rename these locals so the stored queue text and the freshly serialized queue are clearly distinguished, and give the onValue parameter a meaningful name. Behaviour must not change, since this queue drives upload state and audio shutdown.

Nearly every method in UploadHomeWorkService begins by reading AppContext.getInstance().getHomeworkVideo(). If the string is not empty it parses it with StringUtils2.parseItems into pendingItems, and otherwise it starts a fresh ArrayList. The methods that change the queue then serialize pendingItems back, leaving the string empty when the list is empty, call setHomeworkVideo, and check that string together with getTweetVideo() to decide whether to call AudioUtil.stop(). The locals involved are called `str` or `str2` with no consistent meaning. In onStartCommand and the state lookups, `str2` is the value read back. In the removal and failure paths, `str2` is the value being written and `str` is the value read. In the upload-success callback the two are swapped again.

That inconsistency is the whole problem. When I read the audio-stop condition I have to trace back to find out whether `str2` is the saved queue or the new serialization. The answer changes the meaning, because stopping audio should depend on the queue just written. The code only works because each method is short enough to re-read.

I will use two names everywhere: `savedQueue` for what comes from getHomeworkVideo(), and `serializedQueue` for what is built from pendingItems and passed to setHomeworkVideo(). I will also rename onValue's parameter from `p0` to `value`. That method has an empty body, so the rename cannot affect anything. I considered pulling the repeated read-and-parse block into a helper, since it appears in onStartCommand, getUploadState, hasPendingItem, getUploadFailType, the removal paths, the failure handler and the success callback. The copies are not identical, though. hasPendingItem has no else branch and loops inside the non-empty branch. The failure handler adds a null check after parsing. Merging them would change behaviour, which is more than I want for a readability fix, so I keep each block as it is and only rename.

I need to check scoping. Each rename covers a local declared inside a try block, and no method declares both old names in a way that would clash with the new ones. The methods that hold both a read value and a written value get two different new names, so nothing is shadowed. The empty-queue convention, an empty string instead of a serialized empty list, stays exactly as it is. The existing comment describing it still fits `serializedQueue`.

No other file should need to change. These are locals, and renaming an override's parameter does not change the signature that callers or the interface use. I will still search the project for anything that relies on the parameter name by reflection, though that is unlikely. I will make sure every use in each method is renamed, including the multi-line calls in the success callback, so the code compiles and no stale reference is left.

A test should pin down that behaviour is unchanged. Starting from a saved queue, removing the last item should leave the stored homework value as an empty string. Audio should stop only when the tweet video value is also empty. getUploadState, hasPendingItem and getUploadFailType should return the same results for a given saved queue as before.